The Swing test helpers for the print server, which wait for a dialog by its title, look up a button and collect components of a given type, live privately inside the console print server test. We now want a second test that drives the print server GUI under Xvfb: logging in, choosing an institution and clicking through forms. That test needs the same helpers. It also needs to find buttons that carry no text, such as icon-only toolbar buttons, by their component name. The helpers should be shared so that both tests use one copy.

Right now PrintServerTest has three package-private static helpers. waitForDialog polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing JDialog with a matching title, and fails with an AssertionError otherwise. button searches a container for a JButton whose text equals the given string. find walks a container depth-first and collects instances of a class. The new GUI test sits in a different package, isvu.app.standalone.gui.frame.printserver, so it can't reach package-private members of the console test. Copying the helpers would leave two versions to keep in sync.

Both tests already statically import everything from isvu.IsvuTestSetup, which holds the shared database and app-folder setup and waitForPdf. Moving the three helpers there as public statics means neither test needs new imports. IsvuTestSetup then needs the AWT and Swing imports, plus ArrayList and List. I'm keeping the raw List and Class types so the new code matches the existing code. In PrintServerTest I'll delete the helpers and the Component, Container and Window imports that nothing else uses. Its JButton, JDialog, List and ArrayList imports probably still need a look.

I'm widening button to also match on getName(). Some of the GUI's buttons are probably icon-only and can only be told apart by name. The test should be able to say "Prijava" and also a name with the same call. Text still matches first for each button in order, so the console test behaves as before unless some button's name happens to equal a text it looks for. What the tests need to pin down is that the console flow still finds its dialogs and buttons, and that the GUI test can log in through "Prijava (AAI)" using these shared helpers.